The icon views currently build their paths through an assortment of small helper classes scattered across packages, and some, like `SoundOverview`, have names unrelated to drawing. DotIcon still depends on it for the upper and lower strokes of its glyph. Move DotIcon onto the shared colorpicker path helpers so icon drawing goes through one consistent place, and keep the rendered output unchanged.

DotIcon builds two short horizontal strokes around the centre. It sets `radius` to `size * 0.107f`, then draws a line from `centerX - radius` to `centerX + radius` using `SoundOverview.moveToUpper`/`lineToUpper` with factor 7.5f. The second stroke starts with `PathHelper.moveToLower` and ends with `SoundOverview.lineToLower`, both with 1.45f. The goal is to stop depending on `drawutil.SoundOverview` and use `app.colorpicker.PathRenderer`, which the sibling icons are switching to (CurveIcon is switching to it for `drawAndReset`). So I swap the import and call `PathRenderer.moveToHalfMinus`/`lineToHalfMinus` for the upper pair and `lineToHalfPlus` for the lower end point.

I'm leaving `PathHelper.moveToLower` as it is. Changing which helper starts the lower stroke isn't needed for this, and it already matches its partner's argument order. The risk is that the new methods compute the y offset differently from the old Upper/Lower ones, so I still need to check their bodies. They must keep the same argument order (radius, factor, centerY, path, x) and the same sign. A test, or a rendered-bitmap comparison, should confirm that both strokes land at identical coordinates for a given size and centre.